Box layouts in the leave request form, and on other screens, still treat the result of BoxLayouts.boxMeasurePolicy as the project's own MeasureBlock type. The wanted outcome is that these call sites use Compose's standard MeasurePolicy, so every box layout agrees on one measure-policy type and the screens keep building.

Right now LeaveRequestForm stores the result of BoxLayouts.boxMeasurePolicy(Alignment.center, false) in a local typed as MeasureBlock and imports app.measure.MeasureBlock for it. The file already imports androidx.compose.ui.layout.MeasurePolicy, and the other box and column code nearby works with MeasurePolicy. Other screens show the same pattern, so the helper probably hands back a MeasurePolicy now, or is about to. The MeasureBlock declaration is then a leftover that does not match and will not compile.

My fix is to change the local's declared type to MeasurePolicy and drop the MeasureBlock import. Casting or adapting the value would keep a second type around for nothing. The variable name, measureBlockBoxMeasurePolicy, can stay, since only its type is wrong. The same edit is needed at every other boxMeasurePolicy call site, including places where the alignment argument is typed with a project-specific alignment class that should become Compose's Alignment, and where a BoxLayout.measurePolicy argument typed VerticalAlignment should become Alignment.Vertical. I should search for leftover uses of MeasureBlock. A compile of the affected screens, plus a quick render check that the centered box still lays out the same, is the test.